ImagesFragment no longer matches the APIs it depends on. The share dialog and the fragment-listener helper have moved to new packages. The image viewer's intent factory, the view object's date field, and the repository method that saves the current file list have all been renamed. The file-open analytics event now goes through a helper that takes a single parameter. The images screen should build and behave exactly as before. Tapping an image should still save the list, open the viewer at that position and log "files_file_open" with the file format.

Today ImagesFragment imports ShareDialog from sharedialog and fragmentListener from app.util. It opens the viewer with ImagesActivity.createIntent, passes viewObject.modifiedDate into the FileItem builders, and saves the list through presenter.repository.setFiles(presenter.items). It logs the open through analyticsManager.logEvent with a one-entry map of "file_format" to the extension. The neighbouring files fragments are moving in the same direction: ShareDialog now comes from a package called share, and the open event goes through a logEventWithParam-style helper. So this file has to follow, or it stops compiling against the reshaped code.

The fix is to switch to the new names and change nothing else. That means importing share.ShareDialog, util.fragmentListener and app.analytics.logEventWithParam, and calling ImagesActivity.newIntent, viewObject.date and repository.store. The documents screen calls a static AnalyticsEvents.logEventWithParam that takes the manager as an argument. Here I use the extension form on analyticsManager, which takes the parameter name, the value and then the event name. That argument order differs from the map-based call, so I need to check that "file_format" and "files_file_open" are not swapped. I should also look at the extension's signature, because it is easy to pass the strings in the wrong slots.

The flow stays as it is. The store runs on Dispatchers.IO, onCompletion opens the image in presenterScope even if the store throws, and the event is logged right away rather than after the viewer opens. I also need to check that the FileItem constructors and the grid and list view objects both expose date, since both branches use it.

A test should pin down three things. Tapping an image stores the current items and then calls openImage with the right index. The analytics call carries event "files_file_open" with file_format set to the item's extension. The date passed into FileItem is the view object's date.